The edit dialog takes no notice when its text field gains or loses focus, so nothing happens when the user moves into or out of the field (for example, the on-screen keyboard may not come up). The dialog should respond to those focus changes.

At present the dialog implements only OnClickListener. In onCreate it finds theEditText, fills it from mEditText when both are non-null, and wires up the buttons. The field's focus is never observed, so focus changes have no effect. I make the dialog itself an OnFocusChangeListener, as it already is for clicks, and register it on theEditText in onCreate. An anonymous listener would also work, but keeping one class that handles both kinds of event matches the existing click handling, and the onFocusChange body lives next to onClick.

The registration must not depend on mEditText. A null mEditText means the layout keeps its own initial text, and focus handling is still wanted in that case. So the check is only that theEditText is non-null, in case a layout lacks the field. A test should open the dialog, move focus into and out of the field, and check that the response happens each time, both with and without preset text.